The keep-screen-on logic never notices when the app leaves the foreground. Once the app is backgrounded, it still acts as if it were visible. It should follow the real lifecycle state, so that "foreground" stops counting as soon as the app drops below STARTED.

In EcranMaintenuAllume, premierPlan comes from lifecycle.currentStateFlow through collectAsStateWithLifecycle. The activity check then passes it to EcranAllume.actif, and the comment there says foreground means at least STARTED. The trouble is that collectAsStateWithLifecycle only collects while the lifecycle is at least STARTED. Once the owner drops to CREATED, collection stops. So the last value the composable sees is STARTED or RESUMED, never the lower state. premierPlan freezes at a foreground value, and actif can stay true after the app is backgrounded.

I'll collect the same flow with plain collectAsState, which keeps collecting for as long as the composable is in composition. That way the drop to CREATED actually arrives. This means importing collectAsState. The lifecycle-compose import probably becomes unused and needs a look. A test should move the lifecycle owner from RESUMED to CREATED and check that actif turns false, then back to STARTED and check that it turns true again.